Two screenshot tests of the doorbell's device menu draw the video player differently from how a phone shows it. In the visitor cloud clip test, the saved "D7-visitor-clip" picture is taken before any clip frame reaches the player's surface, so it shows no picture where the clip should play. In the "choose a message to play" test, the player area can leave a hole instead of showing what lies behind it, and nothing checks that the prompt can be read. Both pictures should match the phone, and the prompt's legibility should be asserted.

Today aVisitorsCloudClipPlays waits until the player's media sync is an MjpegVideoDecoder with a last picture and the Loading overlay is no longer visible. Then it draws the page once as "D7-visitor-clip" and checks that the player fills cameraRl. Under Robolectric the player's TextureView has no real surface, so a decoded frame has nowhere to show. aDayWithVisitorsAsksToChooseOneToPlay draws "D7-visitors-choose" and checks the text and colour of the words, but not whether they stand out against what is under them.

CameraViewActivityTest already has a PictureTextureView shadow. It holds a `picture` bitmap, draws it onto the canvas, and reports isAvailable only once a picture exists. I can reuse it in both tests through `@Config(shadows = …)` rather than write a second fake. One gap: Robolectric treats the view as opaque, so before the first frame it would cache a hole instead of letting the background show through. The phone's TextureView shows what is behind it until content arrives, so the shadow also needs isOpaque to return false. That is a change in the other test class. It probably affects its existing users only while no picture is set.

For the clip test, the surface only exists once the page has been drawn. So I draw once first to give the player its surface. Then I wait until the shadowed view for R.id.camera_player_view holds a picture whose centre pixel is not 0 (fully transparent black), which means a real clip frame landed there. Then I draw again for the saved image. Checking a single centre pixel is cheap and avoids the frame's edges. A clip that is truly black in the middle would still pass, because 0 also needs zero alpha. The existing height assertion stays.

For the choose test, the words sit over the player. Once the shadow draws the player the way the phone does, I can pass the drawn bitmap to LiveScreens.contrast with the words view. I assert a ratio of at least 4.5, the usual threshold for normal text. That guards against the white words landing on a light or empty player. The existing checks on the words, the Loading visibility and the black backdrop's position are unchanged.